The item selection updater no longer matches the current CommandPalette API, which now expects Compose MutableState arguments and kotlin Pair values. The updater should build against that API again and still hand valuesState, the index and the rows to the palette's table replacement.

For kind 0, the updater edits the map held in valuesState. It drops the index entry when the choice equals activeState's current value, and otherwise adds or replaces it. For any other kind, it clears activeState with v.setValue(null) and then calls CommandPalette.replaceTextLines(w, i, list). The palette's helpers are being reworked: they now take androidx.compose.runtime.MutableState parameters, and the other call sites cast their state fields to that type. So the old call no longer lines up. I will call replaceTable instead and cast w to MutableState, the same way the sibling callers do. I will also switch the Pair import to kotlin.Pair, probably so the map values match what the palette expects.

The cast throws if w is ever not a MutableState, so I still need to check what the constructor actually receives. Kind 0 is untouched. A test should pin down that a non-zero kind clears activeState before the palette call, and that it passes the same valuesState, index and rows.